The notification permission prompt view takes its own generic `PromptType` to choose between "turn on" and "go to settings" button text. That name is too vague and sits apart from the rest of the notification pre-prompt code. The view should use the dedicated notification pre-prompt type, and its dialog setup should follow the base view's property style.

Right now `NotificationPromptView` takes a `PromptType` and switches on DEFAULT versus GO_TO_SETTINGS. That picks whether `showTurnOnText` or `showGoToSettingsText` runs. The name `PromptType` does not say it is about the notification permission pre-prompt, which is probably why it drifts from the type the callers use. I am changing the constructor parameter to `NotificationPermissionPrePromptType` and updating both `when` branches. The values keep the same names, so which button text shows does not change. The `when` stays exhaustive with two cases. I am not wrapping or mapping between the old and new types, because that would keep both around.

While I am here, I am assigning `dialog` directly instead of calling `setDialog`. This assumes `BaseDialogView` exposes it as a property, which I still need to check. Whoever builds this view needs to pass the new type, and the old `PromptType` should probably be removed or merged once nothing uses it. A test should check that each value produces the matching button text.